The class named AdCache has nothing to do with ad caching. It is a singleton that forwards ViewController calls to a lazily held delegate. The name misleads readers and callers. It should be renamed to reflect its role as a facade over ViewController, and every reference should be updated to match.

AdCache extends Lazy2 and implements ViewController. Its methods, such as containsKey, cast get() to ViewController and forward the call. It also exposes a lazily created singleton through a @JvmStatic instance property in its companion object. None of that is a cache of ads, so the name points readers the wrong way. I'm renaming the class to ViewControllerFacade, since it fronts a ViewController delegate. The private constructor, the Lazy2 base, the forwarding behaviour and the companion init block all stay exactly as they are. Only the class name and the declared type of instance change.

Because instance is @JvmStatic, Java callers reach it as AdCache.getInstance(). Kotlin callers use AdCache.instance. Every such call site elsewhere in the project has to be updated, along with any imports or reflective lookups by name, which still need checking. No behaviour test should change. A build plus the existing tests that touch ViewControllerFacade.instance should confirm nothing else moved.